Tapping the "Our stores" tile on the home feed does not bring up the store locator. A deep link to the store locator works, but the home tile does not. The tile should open the store locator on the account tab, the same way the deep link does.

In MainFragment, the STORE_LOCATOR redirect calls openStoreLocator() with no arguments, and that calls deepLinkManager.navigateToDeeplink on the current nav controller. A real deep link has already stored its data in the manager before it gets there. A home tile leaves nothing pending, so the navigation probably finds no link and the account tab never opens the locator. The fix I prefer is to pass the RedirectLink into openStoreLocator and store it with setDeeplinkData before navigating. That sends the tile through the same path as a deep link and avoids a second route just for tiles. I still need to check whether navigateToDeeplink clears the pending data once it is used. If it does not, a stale link could fire later.

The test should start the app, click the "Our stores" row in FeedFragment, and wait until a StoreLocatorFragment is resumed. That confirms the tile really reaches the locator, not just that a tap happened.